On the podcast player, shuffling reorders the episodes, but each row can end up showing another episode's like count, and its other per-episode state may no longer line up either. Separately, when a podcast ad fails to load, its dialog stays open and blocks the player. Shuffle should keep every episode's data attached to it, and a failed ad should close its dialog as if it had played out.

Today the shuffle handler in PodcastMusicPlayerActivity calls Collections.shuffle on songs alone. The activity also keeps lists that run parallel to songs, indexed by position: adsFlag, likeCount, playListName, like_unlike_list and piwikFlag. After a shuffle, position i in songs no longer matches position i in those lists, so likes, ad flags and tracking flags attach to the wrong episode. I could rebuild each list from the song objects, but not every list derives from song metadata. So I take one seed and shuffle every list with a fresh Random built from it; lists of equal length then get the same permutation. The ad player's onPlayerError is currently empty, so the dialog never closes. Routing it through onPlayerStateChanged(false, STATE_ENDED) reuses the normal end-of-ad cleanup instead of duplicating it.

The test opens podcast 201 and stops the stub server. After advancing, it asserts that the latest dialog is no longer showing, then restarts the server. Next it shuffles until the first song changes, giving up after 20 rounds, and checks that each likeCount entry equals that song's metadata liked count.